The download and image-file helpers have numbered names like DownloadListener2, FileUtil2, DownloadManager2/3 and DownloadTask2. These names don't say what each one does, and they are easy to mix up with their unnumbered siblings. Callers, including the image-save callback, should use descriptive names, and download and save behaviour must stay exactly as it is.

ImageDownloadCallback implements DownloadListener2. When no extension is supplied, its onFinish asks FileUtil2.guessExtension for one from the file path and renames the file to add it. The numbered names make it hard to tell DownloadListener2 from DownloadTask2's nested listener, or FileUtil2 from FileUtil, which sits right beside it in several files. So I'm giving each type a name that says what it does: the URL-keyed listener interface, the image file helper, and the queue, file and HTTP download managers and task.

This is a pure rename, not a rewrite or a merge with FileUtil. Every implementer has to switch together, because otherwise the build breaks. That covers the gif, plugin, resource, progress and test listeners and the joke image load callback, plus DownloadTaskHolder's field and constructor. SaveImageTask, SharePopup, HipuWebViewClient, SlideViewItem and ImageResourceManager also call through to the renamed helpers. Method names, the empty-extension branch and the rename logic all stay the same. The check is that the project compiles and an image saved without an extension still gets one added.